The message handlers in the feed reader activities (the organize, main and edit screens) cast `msg.obj` to `String` only to log it. If the service sends a non-string payload, or the handler gets a message it does not expect, logging alone can throw a ClassCastException and break the handler. Logging should never crash the screen, and it should still show whatever the message carries.

Right now `manageMessage` handles codes 5 (time changed), 2 (user changed) and 3 (status flag changed). In each case it logs `(String) msg.obj` before doing the real work: `updateClock`, reloading `currentUser` from the wrapper, or `updateStatusFlag`. The cast does nothing useful, because string concatenation already calls `String.valueOf` on any object. All it adds is a way to fail. If the sender ever puts something other than a String in `obj`, the cast throws before the clock, user or flag update happens. A null `obj` is fine either way and prints "null". My fix is to drop the cast and concatenate `msg.obj` directly. I prefer that to a type check or a try/catch around the log, which would only add noise. The lines still log the object's `toString`, so a String payload reads exactly as before.

The same cast pattern appears in the other feed reader activities' handlers, so I'll apply the same fix there for consistency. While here, I'll tighten the comment above the switch. A test should send messages with what 5, 2 and 3 carrying a non-String `obj` and check that no exception is thrown and that the update methods still run.